The IPv4-first DNS resolver, Ipv4Primero, is written against placeholder "unnamed" helper types: HostResolver, ArrayConversions, ListSorting and Comparisons. These are not real OkHttp or Kotlin standard library types. As a result, the resolver cannot be plugged into an OkHttp client as its DNS implementation. It should work as a proper OkHttp resolver, still returning IPv4 addresses ahead of IPv6 ones.

Right now Ipv4Primero implements an interface called HostResolver. For the lookup, it calls InetAddress.getAllByName and turns the array into a list through ArrayConversions.toList. It then sorts the list with ListSorting.sortedWith, using a comparator built on Comparisons.compareValues. The comparator maps Inet4Address to 0 and everything else to 1, so IPv4 addresses come first. A NullPointerException from the platform lookup is rewrapped as UnknownHostException. Any other throwable goes out through sneakyThrow. The trouble is that none of those helper names are real library types, so the class cannot serve as an OkHttp resolver. The fix is to implement okhttp3.Dns. The helpers become the Kotlin stdlib facades they mirror: ArraysKt.toList, CollectionsKt.sortedWith and ComparisonsKt.compareValues. These are already on the classpath wherever OkHttp is, so no new dependency is needed. I also prefer them to rewriting the sort with plain java.util calls, because they keep the behaviour identical.

The lookup logic, the comparator, the exception handling and the private-constructor singleton all stay as they are. Wherever HostResolver was referenced elsewhere, the reference probably has to move to Dns, and that still needs a look. A test should check three things. A mixed list of IPv6 and IPv4 addresses comes back with every IPv4 address first. Relative order within each family is unchanged, which should hold since sortedWith is a stable sort. And a lookup failure still surfaces as UnknownHostException.